Our list adapters each lock the shared adapter base to one item type, so a list can't easily mix different kinds of rows, such as loading placeholders, cards and inline filters. The base should stop caring about item types, so a host can hand any item to whichever adapter handles it. Every existing adapter must keep rendering exactly as now.

Right now CardAdapter extends BaseAdapter<CacheKey, CardViewHolder>. It overrides getItemId(CacheKey), bindItem(CardViewHolder, CacheKey) and a protected inflateViewHolder. Once BaseAdapter takes only the view-holder type, those typed signatures no longer override anything. So I add a public bind(RecyclerView.ViewHolder, Object) that casts and forwards to the existing bindItem. I also make creation a public createViewHolder, because an outside host probably needs to call it. Keeping the item type as a generic parameter would not help: a host with mixed rows would need unchecked casts anyway. Putting the cast in each adapter keeps the typed bindItem readable.

getItemId(CacheKey) stays, but as a plain method. I still need to check whether anything else uses it for stable ids. The cost is that a wrongly routed item fails with a ClassCastException. Every other subclass, Java and Kotlin, needs the same treatment. A test should confirm that bind passes the key through to the holder and that createViewHolder inflates the loading binding.